The phone-binding screen, ChangePhActivity, calls its event bus, logger and subscriber annotation through one-letter names such as org.greenrobot.eventbus.c.a().a(this), @j(a = ...) and com.socks.a.a_2.b(...). Nobody reading it can tell what it does. It should use the libraries' real, readable APIs while behaving exactly as it does today. It must still close itself when a type-1 MessageEvent arrives, so the whole bind-phone flow keeps working.

The activity registers with the bus in initData and unregisters in onDestroy. It receives events in onEventBack, which finishes the screen when event.type == 1, and it logs the PhoneCodeModel after sendVerifyCode succeeds. All of this goes through unclear short names: c.a() for the default bus, a/b for register and unregister, the j annotation with an a attribute for the thread mode, and a_2.b for the log call. I'll map each to its readable form: EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and com.socks.logger.Logger.debug(model). The annotation matters most. If the bus can't recognise onEventBack as a subscriber, registering the activity probably fails, and the finish on type 1 silently stops working. I'll keep the fully-qualified style for the bus and logger calls, as the file already does, to keep the edit small, and swap the j import for Subscribe.

Other classes use the same short names and need the same treatment. ConfirmPhActivity posts MessageEvent(1, "") through the bus and logs with the same logger. Other screens use com.a.a.f for Gson and e_2 for Glide, and AppContext configures the logger. Those should move together so the project compiles against one consistent set of APIs. A test should pin down one flow: after ConfirmPhActivity posts a type-1 event, ChangePhActivity receives it on the main thread and finishes. Events of any other type should leave it open.